Each group of job tests carries its own copy of the "wait as a user waits" helper, and the copies have drifted. They differ in timeout, step size and whether due work runs at the end. The notice tests give up after about 30 s, which is too short on a loaded machine. All job tests should share one wait that behaves the same everywhere.

In NoticeJobs, waitFor loops at most 1500 times. Each pass advances the main looper's clock by 20 ms and sleeps 20 ms, and the loop ends by asserting "timed out". Because the bound is an iteration count, the real limit depends on how slow each pass is. It is nominally about 30 s. Unlike the copies in Jobs and GiftJobsTest, it never idles the looper once the condition holds, so anything posted for that moment may still be pending when the test goes on. HomeJobs and RoomJobs use a wall-clock deadline and 50 ms steps instead, with different limits.

I want one shared MainLooper.waitFor in com.eldanex. It uses a wall-clock deadline of 60 s, chosen because a loaded machine is slow, and 50 ms clock steps. It asks the condition once per step and finishes by idling what is due. NoticeJobs then drops its copy and imports it statically. The Looper, Duration and BooleanSupplier imports go. I think shadowOf and assertTrue are still used elsewhere in the file, but I need to check before removing anything else. The same swap applies to the other job helpers. A test should pin down that a condition met late still passes, and that work due right after it has run.